The password-change form (current password, new password, confirmation, then "Change password") is filled in by hand in several UI tests. Each test does it its own way, through a private helper or inline field filling. The tests should share one way of doing it, so the form's labels and flow live in a single place and are easier to maintain.

In TermsGateTest a private changePassword(current, next) fills "Current password", "New password" and "Confirm new password", always confirming with the same value as the new one, and then presses "Change password". ChangePasswordTest has a near copy called change with a separate confirm argument, and LogoutTest types the four steps inline. Those labels now sit in three places.

AuthSteps already holds the shared flows (logIn, openPasswordAndSecurity, fill, press), so I'm adding changePassword(current, next, confirm) there. It takes three arguments rather than two because ChangePasswordTest needs a mismatched confirmation to reach "The passwords do not match." TermsGateTest then passes the new password twice, which is a little wordier but keeps the steps the same. I delete the private helper and call steps.changePassword at all three spots. The assertions stay as they are: the TnC confirmation screen, "Your password has been changed.", and the reject path that clears the session. Those tests still pin down the behaviour, so nothing new is needed.